Two problems on the RTK base coordinate start screen. When the sure button is pressed and the values cannot be saved, the screen still closes, so the user loses what they typed and gets no result. Also, the inverse coordinate transform is applied for the wrong source mode when filling in the inputs.

In onClick, the buttonSure branch calls saveResult() and then always calls finish(). The comment there admits that when saveResult returns false, the screen closes anyway without posting a result. That throws away the user's input on a validation failure. I'm keeping the boolean result and only calling finish() when it is true, so a failed save leaves the screen open for correction. saveResult already finishes on success, so the extra finish() on success is redundant. Keeping it gives the success path the same behaviour as today. I'm updating the comment to match.

While in this file, the branch that runs CoordinateTransformHelper.inverseTransformCopy on the point's values is guarded by sourceMode == 0. It should be sourceMode == 1, the mode whose stored values need the inverse transform. It's worth checking how the earlier branch, the one that returns after setting thirdInputBar, picks its mode, so that the two don't overlap. Tests should check that a failing save keeps the activity open, that a successful save finishes with a result, and that mode 1 gets the inverse transform while mode 0 does not.